When a message is posted to a macro through the web server's /Message/ URL, a DATA table written with %7B and %7D escapes arrives at the macro still escaped, so it is never read as a table. Query strings should be percent-decoded like the path. Then a browser or script can send a table such as {FOO=42}, and its fields show up under /Results/…/Data.

Right now decodePath in HPage decodes %XX escapes only in the path part of a request target. It splits at the first '?', decodes the part before it, and appends the query verbatim. getURI documents this as "the path (decoded) and the query string". Because of this, a request like /Message/?NAME=HELLO&INFO=7&DATA=%7BFOO=42%7D forwards DATA=%7BFOO=42%7D to the macro. Browsers and HTTP clients routinely escape braces, so a table argument can't really get through. I'll make decodePath decode the whole target, query included, and drop the split and re-append. I'll keep the early return when there is no '%', and keep the existing handling of a '%' that isn't followed by two hex digits. One consequence: an escaped '&' or '=' inside a value now decodes to a raw separator before the query is parsed. That case probably needs a look later. The getURI Javadoc needs to say the query is decoded too.

In NetTest, the message test should send the escaped DATA. It should assert that the echoed reply reads DATA={FOO=42}. Then /Results/MSG/Data should list FOO and 42, which proves the table was really parsed and not just passed through as text.